The daily summary reports the wrong screen time for yesterday. The app reads the system's aggregated usage statistics, and those buckets are not aligned to calendar days. A bucket can begin before midnight or run into today, so time from other days leaks into yesterday's figure, or the figure comes out inflated. The summary should count only the foreground time that actually falls within yesterday. It should still leave out the app's own usage. Accurate per-day totals matter because the summary compares screen time against study and prayer time.

Right now the test helper `usage` feeds Robolectric's shadow UsageStatsManager a single aggregated UsageStats record under `INTERVAL_BEST`. The record has first and last timestamps a second apart just after the day's start, with `setTotalTimeInForeground` set to the amount of time. That mirrors how the activity currently computes usage: it queries aggregated stats and sums `totalTimeInForeground`. The trouble is that the system decides where those aggregated buckets begin and end. Summing them for a day's range therefore picks up foreground time from neighbouring days, and the total cannot be trusted. The only reliable way to get time inside exact day bounds is to read the raw usage events and pair each resume with the pause that follows it. The production side, in the activity or whatever computes yesterday's total, probably needs to move to `queryEvents` and clip each resumed/paused interval to the day's start and end from `DeviceState.toEpochMillis`. Where that code lives still needs a look.

The helper changes to match. It adds an `ACTIVITY_RESUMED` event one second after the start of the day and an `ACTIVITY_PAUSED` event `ms` later. The events path then sees the same per-day amounts the old builder expressed. Edge cases to handle in the computation include a resume with no pause before the window ends, a pause with no earlier resume inside the window, and intervals that cross midnight. All of these should be clipped to the window and not dropped or counted whole.

In the Job 13 test, yesterday keeps 60 minutes of video usage. The distractor usage for the video package and for the app's own package moves from today to two days ago. The test should still show that only yesterday's events count and that the app's own package is excluded. Placing the distractors on an earlier day probably keeps them clear of the current clock, which the query's end bound may depend on.